The composable dispatcher ContentLambda hands the attendee screen's callbacks to AttendeeUiKt.WorkTimeRange and AttendeeUiKt.UserProfileItem as the opaque nm.k_2 and nm.a_2 types. The attendee UI code now takes standard Kotlin function types, so these calls no longer match and the attendee time range and profile rows cannot be wired up. These two dispatcher branches should pass their callbacks in the form those functions now expect, and nothing else should change.

ContentLambda's invoke switches on a variant index and forwards its four stored fields to a composable, each cast where needed to the type that composable declares. Case 3 calls WorkTimeRange with two Strings and two callbacks cast to nm.k_2, and case 6 calls UserProfileItem with a User, a Planet, a List and a callback cast to nm.a_2. Elsewhere the attendee helpers are moving to plain kotlin.jvm.functions types. Other Kotlin code in this change already uses real function types, such as UserItem's `(() -> Any?)?`. So I expect WorkTimeRange's callbacks to be Function1 and UserProfileItem's to be Function0, and the old casts stop matching. I still need to confirm those signatures in AttendeeUiKt.

The smallest fix is to change only the casts in these two branches: the two nm.k_2 casts become Function1 and the nm.a_2 cast becomes Function0. Argument order and the `u0.s_2.m(this.flags | 1)` changed-flag value stay as they are. I am not rewriting the whole dispatcher to real function types. Cases 4, 5 and 7 still call AgitUtils and SettingScreensKt with nm.* types, so those branches keep their current casts.

One edge case: a cast only succeeds if the object stored in the field actually implements the Kotlin function interface. The code that builds these lambdas probably already passes a Kotlin lambda, but I should check that. A test should render the variant-3 and variant-6 paths and confirm that the time-range and profile-click callbacks fire without a ClassCastException.